The CategoryAmountAdapter constructor takes its third argument under the meaningless name `z`. Anyone calling it or reading it has to trace the assignment to learn that the flag controls whether the icon is hidden. The parameter should carry a name that says what it does.

The constructor takes a context, a cursor and a boolean called `z`. It passes the context and cursor, along with a fixed layout id, column names and view ids, to the `Subset` superclass. Then it stores the context and copies `z` into the `hideIcon` field. Nothing about `z` tells a caller which behaviour it switches on. The fix is to rename the parameter `hideIcon` so it matches the field, and assign with `this.hideIcon = hideIcon`. The `this.` qualifier is needed here, because the parameter shadows the field and a bare `hideIcon = hideIcon` would assign it to itself.

This is purely a rename. Parameter order, types and the super call stay the same, so callers do not need to change. The same cleanup is being applied in other places, such as `showOwnerLabel` in AccountLabelConverter and `loader`/`data` in MenuReorderFragment. Behaviour is unchanged, so no new test is needed beyond confirming that the field still receives the argument value.